Lint and the IDE flag many findViewById calls across the app's activities, fragments and adapters for redundant casts. This noise hides real warnings. The code should drop those casts and keep the same behavior, since the generic findViewById already infers the target type.

In SelectGenderFragment, onCreateView casts rootView.findViewById results to RelativeLayout for loadView and to ListView for listView. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View, so these casts are redundant. Type inference from the field declarations gives the same result. Only the casts change. The loading view still starts GONE, and the click listeners stay as they are. The other activities, the other fragments and the two adapters have the same pattern, so they get the same cleanup, along with a few other redundant casts and parentheses.

I am not using a view-binding approach, because that would restructure every screen for what is only a warning cleanup. One edge case: if a field were declared as plain View, inference would change, and if an ID pointed to a different widget type, it would still fail only at run time, as before. So the build is only part of the test. It needs to compile cleanly, and the lint redundant-cast warnings should disappear.